The view-binding classes for the configuration screens, including the tabs fragment, are written against cryptically named ButterKnife types and methods like `butterknife.a.b_2` and `finder.a`. This makes them hard to read and to keep in line with the real library API. They should use ButterKnife's proper public names so the bindings are clear and maintainable.

Today `ConfigurationTabsFragmentBinding` takes a `butterknife.a.b_2` finder in its constructor. It wires `calendar`, `birthdays` and `facebook` by calling `finder.a(source, id, description, CheckBox.class)`. The intent is plain from the arguments: each call looks up a required view by id and casts it to `CheckBox`, with the description used in the error message. The opaque type and method names hide that. They also probably fail to match the names the rest of the project is moving to.

I'll type the finder as `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same arguments, so behaviour stays as it is. I prefer that over keeping thin aliases, because the sibling bindings are being moved the same way. That covers the passed-today's-event and advanced bindings, which also go to `findRequiredViewAsType`, and the support binding, which goes to `findRequiredView` and `DebouncingOnClickListener.doClick`. Other files using the odd retrofit, okhttp and slf4j names get the same treatment. Callers that build this binding still need a look to confirm they pass a `Finder`. A test should bind a fragment and check that all three checkboxes resolve.